Parsing a PUP response fails with an array exception when the end-of-message bytes (16, 23) are the last two bytes of the buffer, with nothing after them. The response should instead be parsed normally, with its data content extracted, rather than aborting the transaction.

The loop walks `response` looking for the end-of-message pair 16, 23. It throws error 1011 only when the last pair is not 16, 23. When that pair is the final two bytes, `inicioCRC` is probably never set for that position, so it keeps its earlier value. `data = new byte[inicioCRC - 2 - 2]` can then get a bad size. The `System.arraycopy` into `respuestaPatern` also copies `posicionCaracteresFinDeBloque(response) + 4` bytes, which can run past the end of `response` when no CRC bytes follow.

I'll handle the terminal case inside the same loop. When `i == response.length - 2` and the pair matches, set `inicioCRC = i + 2`. I'll also cap the copy length with `Math.min(..., response.length)`. I'm not reworking `posicionCaracteresFinDeBloque` itself, because other callers may depend on it. It still needs checking that `respuestaPatern` is big enough for the capped length. A test should feed a response ending exactly in 16, 23 and assert there is no exception and `data` has length `inicioCRC - 4`. It should also check that responses with trailing bytes after the terminator parse as before.